The screen tests for the VIZ flows cover the document choice, the camera read and the result, but two steps a person goes through are untested. Nothing checks that the instruction for the chosen document plays, offers a replay and moves on to scanning. Nothing covers the chip flow where the person types the document number and dates instead of scanning: the scan screen has to offer that, the typed fields must become the chip's access key in the expected form, and bad input must show its errors and make no key. Both need coverage.

Today the test class drives the flows by idling the main looper with idleFor in fixed steps, both while waiting for a condition and for a settling period afterwards. That is fine for static screens. The instruction screen, though, plays an animation, and its frames move the clock themselves. An animation that keeps running means idle() and idleFor() never return, so any test that lands on VIZAnimationFragment would hang. That is probably why the instruction step has no test yet.

So I want a stepping helper, runFor, to replace idleFor in idleUntil. It works out an end time from SystemClock.uptimeMillis() plus the requested milliseconds. It then asks the looper for nextScheduledTaskTime and runs tasks one at a time with runOneTask while they fall within that window. When the next task is later than the window, or there is none (the time reads 0), it moves the clock to the end with ShadowSystemClock.advanceBy and returns, with the amount clamped at zero. I cap the loop at 1,000 tasks so a flood of frame callbacks cannot spin forever. I prefer this to turning animations off, because the instruction test should watch the real screen play out.

With that in place, the B4 test starts a passport flow with instructionsPlayCount set to 1. It chooses Passport, waits for VIZAnimationFragment, then waits until "Replay" appears, meaning the one play-through has ended. It also checks the passport's instruction text "Hold the photo page of your passport in the frame". Tapping Continue must land on VizScanFragment. This pins down that the play count ends the animation and that the screen hands over to scanning.

For B6 the scan screen itself needs a change. When the flow is an NFCWithAccessControlFlowInterface whose manualInputMode is not NONE, VizScanFragment shows its primary button. Pressing it navigates next to VIZManualInputFragment. Other flows keep the button hidden, so the plain VIZ scans are unaffected. In the test, a chipFlow helper builds an NFCWithAccessControlFlow on a device where the NFC feature is present and the adapter is enabled, because otherwise the chip flow probably refuses to start. It allows passports and identity cards and skips the instruction. openManualInput walks from the document choice through the scan screen to the entry form the way a person would, tapping "Enter the details by hand".

Typing goes through a small helper. It sets the EditText's text, fires IME_ACTION_DONE the way the keyboard's done key would, and runs the looper briefly, since validation probably happens on leaving a field. The happy-path test types L898902C3, 060869 and 230694, presses the primary button, and waits for whatever fragment class the repository registers under ReflectionUtils.NFC.NFC. It then reads the ICAONFCAccessKey from readIDDataRepository and expects the dates flipped to 690806 and 940623. The typed day-month-year has to become year-month-day in the key. The test also expects the key to be the same one VIZResult carries, so the caller gets what the chip read will use.

The failure test leaves the number empty and types 310269, a date that does not exist, for date of birth. It expects "Document number is required" and a message starting with "Date of birth is not a valid date". I match the start because the exact suffix may carry the expected format. The primary button must be disabled, and no access key may be stored. That guards against a half-valid form quietly producing a key.